The Jamendo genre tiles build their track-list query with a client ID that is only a placeholder from the ad settings, so the tiles cannot be given a real Jamendo client ID. The query should use the client ID the user has configured in the app's options. When none is set, it should still produce a usable query.

Right now JamendoTiles.r builds the track URL by appending AdSettings.INSTANCE.getClientIdPlaceholder() as the client_id parameter, then the tag, and wraps the path with AdSettings.url. The placeholder name suggests the value was never meant to be the real ID, so every genre tile probably queries Jamendo with a value that does not work. The configured ID is held in Options.jamendoClientId, so that is the value to read. I am not adding a new accessor on AdSettings, because the ID is a user option and not an ad constant.

Options.jamendoClientId may be null before the user sets it. Plain string concatenation would then put the word "null" into the query, so I map null to an empty string. The client_id parameter stays in the URL, just empty.

The options field probably needs to exist or be declared elsewhere in the project. It is also worth checking whether getClientIdPlaceholder still has any other callers.

A test should confirm three things: r("rock") carries the configured ID when one is set, it yields "client_id=&tags=rock" when the option is null, and the tag still comes last.